When I choose a filter in the picture editor, leave the screen and come back, the preview is rebuilt showing the plain photo, but the filter I chose earlier stays highlighted. Pressing next then saves a different image from the one on screen. Switching between filters also does not reliably show only the chosen filter. After returning, the editor should start again at the original, with the original thumbnail highlighted. Each filter choice should show exactly that filter, and next should save what the preview shows. The saved copy should also close its file properly and report a write failure instead of hiding it.

When the activity comes back, the resume path deletes the old file, resets iscreat_new and rebuilds the pipeline. If must_change is -1, imageIn feeds screen directly. It also creates a new mylook[0] but never connects it to the input. choiceflag and the blue highlight are left alone, so they still point at the earlier filter while the preview shows the original. The next button probably reads its output from mylook[choiceflag], so it writes the stale filter's result. Even when the choice is 0, mylook[0] has no input attached in that branch, so it has nothing to write.

I'll reset choiceflag to 0 and call init_bule() during the rebuild, so the state and the highlight match the unfiltered preview. In the unfiltered branch I'll also attach imageIn to mylook[0]. That filter is given no target on screen, so it only serves the file and the screen stays fed directly.

The filter-selection handler adds mylook[lvid1] to imageIn and routes it to screen, then swaps in a new ScreenEndpoint. It never removes the earlier links, so the raw image and the previous filter still feed the screen. Later choices attach to whatever endpoint is current at that moment. I'll detach imageIn from screen and from mylook[choiceflag] before wiring the new filter. I'll drop the endpoint swap in this handler so every selection targets the same screen. Removing the links is simpler than rebuilding the whole pipeline on every tap, because it keeps the one ScreenEndpoint the view already uses. The other path that rewires after a ControlActivity result still swaps the endpoint. I'll only reword its comment and look at it separately.

There are some edge cases. If the user picks the filter that is already active, it is removed and then re-added, which is harmless. In the must_change path, mylook[0] sits between input and screen. Taking it off imageIn probably leaves it still linked to screen, but with no input, which I think is fine and worth checking. This relies on choiceflag being updated to lvid1 later in the same handler, and I need to confirm that.

The JPEG copy written to cutpitch2.jpg closes bos only on the success path and swallows exceptions silently. I'll move the close into a finally block and print the stack trace on failure. A test should cover the return flow: pick filter 1, pause and resume, then check that lvjingImage[0] has the bule_stroke background and that next writes cutpitch4.jpg with the source pixel unchanged. The existing check that choosing the original saves the source should keep passing.